The exporter base class declares its abstract and default methods as throwing `jxl.write.biff.CopyAdditionalPropertySetsException` and `jxl.write.biff.JxlWriteException`, which are internal JXL exception types. The Excel exporter is being moved onto JXL's public API, so the base contract should use the library's public write exception instead. Subclasses and callers can then be written and compiled against documented types.

Right now `ExporterBase` has `close()` declared as throwing `IOException` and `CopyAdditionalPropertySetsException`. `writeData`, `writeRows`, `writeIfPresent` and `writeSafely` each throw `IOException` and `JxlWriteException`. Both of those are classes from `jxl.write.biff`. `ExcelTableWriter` is moving to `Workbook.createWorkbook`, `WritableWorkbook.write()`, `WritableSheet.addCell` and `Label`, which report failures through `jxl.write.WriteException`. The base signatures therefore have to change as well. An override cannot declare a checked exception wider than the one it overrides, so I move every declaration to `WriteException` at the same moment.

The bodies of the default methods stay as they are. Both `writeIfPresent` and `writeSafely` still skip a null sequence and otherwise call `writeData`. The `open(File)` signature declares no exception and is left alone. I also need to check other subclasses and any callers that catch the old biff exception types. Those callers should catch `WriteException` now, or rethrow it. A test should export a few rows through `ExcelTableWriter` and then `close()`. It should confirm the workbook opens with the expected string cells, and that a null sequence writes nothing.